When phone verification finishes for a purpose other than editing or resetting a password, the verify-phone screen stays open and does nothing. Also, when the authorisation reply carries no message code, the response-tracking state never registers that step as done. The screen should close in both cases.

After verification succeeds, the handler only acts when mVerifyType is VerifyPhone_Type_EditPwd or VerifyPhone_Type_ResetPwd, and in those cases it moves on to the new-password screen. Every other verify type falls through, so the activity stays on screen with nothing left to do. I'm adding an else branch that calls finish() so those flows return to the caller. It goes there rather than at the end of the method because the password flows need their own navigation.

In the authorisation callback, sendSMS runs only when messageCode is non-empty. With an empty authMesg, responseFlags[1] stays false, so anything waiting for that response probably waits forever. Marking responseFlags[1] true in the empty case treats the step as returned, and I'll update the nearby comment to match. I still need to check where responseFlags is read and confirm that true there means "returned". A test should cover an empty authMesg setting the flag, and a non-password verify type closing the activity.